The canvas's screen fields have names that don't match what they hold. `sprite` holds the script screen, `animation` the welcome screen, `dialogScreen` the scene that plays sounds, and `titleScreen` the credits screen. Anyone reading the menu code or the tests has to remember the mapping, and a line like `canvas.dialogScreen.open(0, -1)` reads as if a dialog were opening rather than menu music starting. The fields should be named after what they are, and every user should read accordingly, including the sound, story and start tests. Behaviour must not change.

In its field list and `initScreens`, GameCanvas creates a WelcomeScreen, a MainMenuScreen, a ScriptScreen, a CreditsScreen and a Scene. It stores them in `animation`, `menuScreen`, `sprite`, `titleScreen` and `dialogScreen`. Only `menuScreen` says what it holds. The Scene is never added as a screen. The other objects call it to open, close, mute and set the level of sound: MainMenuScreen opens track 0 looping when the menu appears, closes it in `onHide`, and sets its volume as 10 × soundVolume. So `soundPlayer` is the honest name for it. The other three become `scriptScreen`, `welcomeScreen` and `creditsScreen`, matching their types.

This is a pure rename. I keep the order of the `addScreen` calls, because the comment says that order fixes screen ids 0 to 3. I also keep the Scene out of that list and enter the welcome screen first. I could rename the Scene class as well, but that touches more files for no extra clarity at the call sites, so I leave the types alone. The fields stay public because the tests read them directly.

The tests use the old names throughout. In SoundTest, the `playing(...)` probes and the `level` and `muted` field reads move to `soundPlayer`. The quit-page wait there uses `scriptScreen`. The credits checks use `creditsScreen`. StoryTest's `state()`, `continueGame` and `creditsToMenu` helpers and its credits assertions change the same way, and StartTest's logo checks move to `welcomeScreen`. Some tests read private fields reflectively by string: "level", "muted", "logoIndex", "frameCount", "text", "lineCount", "lineStarts", "lineLengths". Those names belong to the screen classes, not the canvas fields, so they stay unchanged. I still need to grep the rest of the project, including ScriptScreen, CreditsScreen, WelcomeScreen and the script executor, for any remaining `canvas.sprite`, `.animation`, `.dialogScreen` or `.titleScreen`. A missed one is a compile error rather than a silent bug, which makes the rename easy to finish.

No new test is needed. The existing suites already pin the behaviour, so they must pass unchanged apart from the names. Menu music starts on track 0 looping, and the story's track 1 stops on pause. After returning to the menu the level is 30 for volume 3. A saved volume of 0 leaves the player muted with nothing playing. The credits screen's `fromMenu` flag and text still differ between the end path and the quit path.